When someone picks a chart time frame in the widget settings screen, the choice is reported only as a time-frame change. The preview now treats its chart (range, image, fallback to the default one-day range) as one configuration. Selecting a period should be reported as a chart configuration change so the preview refreshes its chart consistently.

Today, the kind 1 branch of DeferredAction does two things. It writes the chosen TimeFramePeriod into the X_2 target, which is probably the state holder behind the selector. It then wraps the same period in a TimeFrameChanged event and hands it to callback.m. The widget preview is moving to a chart model in which the range sits next to the chart bitmap and a useDefaultRange flag, with ChartRange.DEFAULT (one day) as the fallback. An event that only says "time frame" no longer matches what consumers react to. I want this branch to emit ChartConfigChanged, still built from the selected period, rather than adding a second event next to the old one. That way there is one callback path and nothing is reported twice.

The setValue call, the return value and the default branch stay as they are. Wherever the callback's events are handled, TimeFrameChanged needs to be replaced by the new type. Any other places that build or match TimeFrameChanged probably need the same treatment, and that still needs a check. A test should pin down that choosing a period sets the target's value and sends exactly one ChartConfigChanged carrying that same period.